The notification launcher and the screens around it rely on two helper classes with unclear names, g.d.a.a_2 and g.d.a.b_2. One acts as a mutable holder whose only field is c. The other is a null-failure helper, called as c(), a(value, name) and e(name). Anyone reading ActivityLauncher or the activities has to look these up to know what they do. I want these spots to use the standard Kotlin runtime equivalents instead, with click handling and null failures working as they do now. That makes the code readable and keeps one convention across the project.

Today ActivityLauncher takes an untyped intentRef and casts it to b_2. For type 0 it stores a new Intent for ListTwo in the holder's c field, and for type 1 one for ListOne. It then reads the intent back, puts "frequency" = 1, starts that intent and finishes ShowCodeFromNotification. If the read-back is null it calls a_2.c(). Any other type reaches `throw null`. The constructor's doc comment says intentRef must be a b_2, or the casts in b throw ClassCastException.

The only problem is that the names are unclear. A holder with a single mutable field is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. The a_2 calls map onto Intrinsics: throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I am choosing those over a new project-local holder, or a plain array or AtomicReference. The same pattern appears across many activities, such as MoviesCodes, UtilityCodes, AdultCodes and PlayerCodes, and the Kotlin runtime types state the intent directly. Behaviour has to stay the same: the null branch still ends in a NullPointerException, and the default branch still does `throw null`.

The cast in b is the tricky part. ShowCodeFromNotification builds the shared holder and passes it to both launchers. The holder it creates and the cast in ActivityLauncher must therefore switch together, or every click fails with ClassCastException. That means updating ShowCodeFromNotification's holder creation, its comment about overwriting the field, and ActivityLauncher's doc comment. NotificationTest builds a holder itself, so it needs the same update. Every other a_2 call site in the activities moves over at the same time so no file mixes the two conventions. Once nothing references g.d.a.a_2 and g.d.a.b_2, they can probably go, but I still need to check for other users.

Tests should pin down three things. A launcher of type 2 throws NullPointerException. It leaves the holder's element null and starts no activity. Types 0 and 1 still start ListTwo and ListOne respectively, with frequency 1, and finish the notification screen.